The SMS verification component names its view provider field `viewProvider2`. The trailing "2" suggests a second or alternate view binding, but there is only one, so the name misleads readers. The field should carry a plain, accurate name. This fits the ongoing cleanup of the other component classes, where generic parameter names, redundant casts and numbered locals are being tidied up.

In `SmsVerificationComponent`, the field holding the `SmsVerificationView` provider is called `viewProvider2`. It is the only view provider in the class. It gets assigned a `DoubleCheck`-wrapped `SmsVerificationViewFactory` early in initialization, and `SmsVerificationPresenterFactory.create` later receives it as the view argument. The numeric suffix has no meaning here. It makes a reader hunt for a `viewProvider` or `viewProvider1` that the class does not have. The other component classes are getting the same treatment: `arg0` becomes `service`, and `s`/`s2` become `baseSession`/`activitySession`.

I'll rename the field to `viewProvider` at all three places it appears in this file: the declaration, the assignment and the presenter factory argument. I'm keeping the initialization order as it is, because the comment warns that each provider must be assigned before a later factory captures it. The wiring and the single-instance scoping also stay untouched. The field is private, so nothing outside this class should need to change, though a quick search for other `viewProvider2` references is still worthwhile. No behavior changes, so the existing build and tests that resolve the presenter with its view are enough to confirm it.